In SourcePresenter, two URL helpers use a generic variable named `string` for quite different things: a query string in one and the remainder of an SMB URL in the other. This makes the SMB path handling harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

`getSharePath` takes the query part of a URL. It returns it unchanged if it is empty. Otherwise it splits it on `&` and returns the first entry that starts with "share=". `sourceSmbUrlToDeviceUrl` strips "smb://" and takes the IP up to the first slash. It then reassigns the same variable to everything after that slash. If another slash follows, it builds a device URL from the IP, the first segment, and the part from "?" onward. Both helpers call their working value `string`, and in the second method the same local is reused for two different stages.

I'll rename the parameter to `query` and the local to `rest`, which says what each one holds. I'm keeping the reassignment of `rest` rather than adding a second variable, so the logic stays exactly as it is. The existing edge cases stay as they are: the `indexOf('/')` and `indexOf("?")` calls keep their current assumptions. This is a pure rename, so nothing else has to change. Existing tests, if any, should pass unchanged. A quick check that an smb URL with a nested path and a query still maps the same way would confirm it.